The permission handler decides whether to send the user to the permission check screen when the overlay is needed, phone state is granted and drawing over other apps is not allowed. That "phone state is granted" test uses a different helper from the rest of the module's permission logic. It should use the module's own grant check, so the overlay decision agrees with how the module tracks permissions everywhere else.

In two places in PermissionHandler, the code starts the permission check activity when askAgainPermissionList is non-empty. It also starts it when ConfigHolder's store says the overlay is needed, READ_PHONE_STATE is granted and Settings.canDrawOverlays is false. The grant test goes through PermissionUtil.hasPermission. The rest of the permission flow in this module probably reasons about grants through PermissionObject. Keeping a second helper here risks the two disagreeing, or depending on a helper this module should not rely on. Whether PermissionUtil is still used anywhere else needs a look before I consider dropping it. I am switching both call sites to PermissionObject.isPermissionGranted rather than inlining a raw checkSelfPermission call, so there stays one place that defines "granted".

Nothing else in the conditions moves. isOverlayNotNeeded still short-circuits the overlay branch. The second site still sits behind shouldSkipPermissions. For tests with Robolectric, I want these cases pinned:
- Phone state granted, overlay not allowed and an empty ask-again list should launch PermissionCheckActivity.
- Phone state denied with an empty list should launch nothing.
- overlayNotNeeded set in the "calldorado" preferences should suppress the launch even when the overlay is missing.